The list item base type lives under several unclear or inconsistent names and package paths, and the adapter exposes its models through the terse names `a_4` and `b(i)`. Callers such as the video scroll helper are hard to read. The item type should have one clear home, and the adapter accessors should have readable names.

Right now VideoScrollHelper walks the visible positions. It skips negative indices and stops once the index reaches `adapter.a_4.size()`. Each entry is cast to `g.y.e.a.e`, and then it checks for FeedItem to get the video player. Other callers import the item type from `lib.list`, `app.recycler.list.base`, `app.widget.recycler.adapter` and similar packages. They also reach into the adapter through `a_4` and `b(i)`. I want every caller to import one type, `app.recycler.ListItem`, and to use `models` and `getModel(i)` on ModelAdapter.

This is a rename only. The bounds checks, the cast-then-instanceof flow and the FeedItem handling all stay the same. The cast still throws if a list element is not a ListItem, just as it does now. ModelAdapter has to expose the renamed field and method. Every file touching `a_4`, `b(...)` or the old import paths has to move in the same step, or the build breaks. A test only needs to confirm the project compiles and the visible-range logic behaves as before. The stale comment in FeedExposureTracker that still says "cast to e" probably deserves a look too.